The event attachments screen uses short, unclear names where the support-library fragment API should be. The activity's fragment setup should call the real support-library methods, so that the screen builds against the actual library and opens an event's attachment list reliably.

Today, onCreate in ExtendedEventDetailsActivity gets its fragment manager through f(), typed as android.support.v4.app.p. When there is no saved state, it calls fm.a() to get a transaction of type android.support.v4.app.aa, then ft.b(...) to place the EventAttachmentsFragment into ViewIds.fragmentContainer, then ft.a(). These names are unclear and don't match the public support API. They read as getSupportFragmentManager, beginTransaction, replace and commit, so I'll use those real names. EventAttachmentsFragment and AttachmentCursorAdapter need the same treatment. That means LoaderCallbacks<Cursor>, CursorLoader, swapCursor, newView and bindView, plus the adapter's three-argument constructor. Otherwise the pieces won't link together.

The behaviour must not change. The replace still happens only when savedInstanceState is null, because a restored activity already holds the fragment. I'll keep replace rather than switch to add, to preserve the present semantics. A Robolectric test should start the activity with an event URI that has one linked attachment. It should wait for the loader, then check that the list shows one row with the right filename and size text.